Secondary pages that MainActivity.pushFragmentHidingNav shows over the tabs each declare the shared marker interface under a different alias: RewardHost, Reloadable, RefreshableTab or ChildFragment. Readers can't tell these are all the same marker. Every such page should name the one marker directly, and the confusing alternate names should go away.

In app.belvezo there is a single marker interface, SecondaryPage, documented as marking a page that MainActivity.pushFragmentHidingNav shows over the tabs. Next to it sit four typealiases that all resolve to it: Reloadable, RefreshableTab, ChildFragment and RewardHost. MasterBindFragment implements RewardHost, RewardFragment implements Reloadable, WithdrawFragment implements RefreshableTab and SubsidyFragment implements ChildFragment. So all four are already the same type, but the names suggest reload, refresh or child behaviour that the marker doesn't carry.

I'll switch each fragment's import and supertype to SecondaryPage and delete the four aliases rather than keep them deprecated. That way no new code can pick them up again. Because the aliases resolve to the identical type, any is/as check against the marker behaves the same. The risk is elsewhere: removing them breaks any remaining reference, so I still need to search the project for other uses of the four names. A successful compile is the real test. Beyond that, pushing each of these pages should still hide the nav as before.